The test helper that loads XML message fixtures from disk currently glues lines together with nothing between them. Attributes and text that span several lines run together, so the loaded message differs from the file. Lines should keep their separation, and the file handle should always be released.

Today mensajeAsString reads the fixture with a BufferedReader and appends each line straight to a StringBuffer. readLine drops the terminator, so "<a>\n<b/>" turns into "<a><b/>". For tags that is harmless. But when an element's attributes are spread over several lines, or text content is wrapped, neighbouring tokens fuse, and the message under test is no longer what the file says. The reader is also never closed, so every call leaks a file handle.

I'll append '\n' after each line rather than a space. That keeps the text closest to the original file, and XML treats a newline as whitespace anyway. One side effect is a trailing newline at the end, and I still need to check that cleanHeader copes with newlines in the content it receives. I'll wrap the loop in try/finally and close the BufferedReader there. Closing it also closes the underlying FileReader. A test should load a fixture whose attributes or text span lines and check that the separating whitespace is still there.